The video tool tests press buttons by calling performClick() on views directly. That fires the listener even when the view is hidden, has no size, or is covered, so a screen nobody could actually use still passes. The shared test base also forces every test onto a tall w360dp-h800dp screen, which hides layout faults at the default size. Clicks should go through the same reachability a user's finger needs, and tests should run at the default size. Only the tests that really need extra height should get it, with the reason written next to them.

Today the flows in VideoJobsTest and VideoRulesTest drive the app by calling performClick() on bound views: tool entries in VideoToolsFragment, generate and adapt buttons, result-screen actions, confirm buttons in dialogs. The shared tapRow helper in VideoTestBase does the same on a RecyclerView row or one of its children. performClick() only invokes the listener. It never asks whether the view is visible, laid out with a non-zero size, or on screen. As a result these tests can report that a user can copy, delete or report a result when the control might be unreachable in practice.

The project already has a static tap in com.zenlano.ai.painting.MainLooperWait, and I want every click in these tests to go through it. Judging by its home it probably also settles the main looper around the click, which fits the await and idle calls these tests rely on. I still need to confirm exactly what it checks before leaning on it. Routing tapRow through it covers the row clicks in myFilesReopenAndDelete, aTaskReopensAtItsState and the strategy list in a single place. The alternative is adding visibility assertions before each performClick(). That would scatter the same check across dozens of call sites and be easy to forget in the next test.

The second issue is the class-level qualifiers "w360dp-h800dp" on VideoTestBase. It makes every test run on a tall, narrow screen, so a tap-style check would pass in conditions the app doesn't get by default. I'm dropping it so tests run at Robolectric's default size. That surfaces a real problem. At the default size MainActivity gives the tab area only 244 px, and my files' list ends up 0 px tall. tapRow would then fail with "row N not on screen", or the tap on a row would be refused.

The right fix is in activity_main.xml, but that belongs to issue item 6 and sits outside the video tools. I'm not touching it here. Instead, the two tests that open my files, myFilesReopenAndDelete and aTaskReopensAtItsState, get a method-level qualifiers "h800dp". Each carries a comment explaining why, so the override can be removed once the layout is mended. Only the height is raised. Width stays at the default so the remaining tests still run at the default size, including the ones that only pass through the tools fragment. I'm deliberately not restoring w360dp, because nothing in these flows has been shown to need it.

Some edge cases need a check. The dialog confirm buttons are reached through ShadowDialog.getLatestDialog().findViewById and must be laid out inside a showing dialog for tap to accept them. The popup's layout_article_style_2 in VideoScriptActivity needs the same, as does pictures.imageViews2 and the add_image child inside pictures.binding.parent. If any of them turns out not to be tappable, that is a real finding, not a reason to fall back to performClick(). The text fields are still filled with setText, which is fine, since typing isn't what these tests examine.

What the tests should pin down stays the same: toasts, next started activities, clipboard contents, download requests and backend record counts. The difference is that each outcome now follows a click a user could actually have made at the screen size under test. The three test files need the static import added alongside the existing assertion imports.